The hand-written compiled selection sets for the remote-config query, and for the sibling invoke and ad-request queries, are built with the `CompiledGraphQL._notNull` and `_list` helpers. The `fields` constants are also declared as a raw `List`. This no longer lines up cleanly with the Apollo API we build against. We want these query definitions expressed with the library's current type-wrapper classes and a properly typed selection list. The field shapes and nullability must stay exactly as they are.

Right now `RemoteConfigQuery.fields` is a raw `List` filled in a static block. It holds one field that takes an `input` variable argument and selects four sub-fields. `displayTag`, `displayTagMacro` and `active` are wrapped non-null through `CompiledGraphQL._notNull`, and `resAt` is left nullable on the Long scalar type. The non-null wrapping can be done directly with `CompiledNotNullType`, so I'll construct that instead of calling the static helper. The list helper used in the ad queries maps to `CompiledListType` in the same way. I'll also type the constant as `List<CompiledSelection>` so callers get a real element type instead of a raw list. I'm keeping the `CollectionsKt.listOf` and `CompiledField.Builder` construction as it is. Rewriting the builders wouldn't buy anything here.

The same swap has to happen in `InvokeQuery`, `RequestAdsQuery` and `RequestAdQuery`, and I'll use one import set across them for consistency. Edge case: `resAt` must stay unwrapped. The Kotlin `RemoteConfigAdapter` reads it with `NullableAnyAdapter` and requires the other three with `!!`, so nullability in the compiled fields has to keep matching that. A test should build `fields` and check four things: the field names, the arguments, that the three required sub-fields have `CompiledNotNullType` types, and that `resAt` is the bare Long scalar type.